The fasting days screen breaks after the activity is recreated, for example on rotation. Once the screen has been rebuilt, picking another year does not refresh the visible month's list of fasting days. The list should show that year's fasting days for the same month. The daily screen has the same problem: a date picked after recreation should show on the day page. Turning notifications off should stay off and cancel the daily alarm. All of these should behave the same before and after a configuration change.

The current test for the fasting screen, fastingOpensOnThisMonthWithItsFastingDays, builds FastingDaysActivity for 2026 with the "FASTING" extra and checks three things: the pager opens on the current month, the 2026 asset lists fasting days for that month, and that page's rows match what the asset lists. It keeps no controller, so it never exercises a recreation. The year-change path after a rebuild goes untested, and that is probably where the bug sits. It is likely that the year callback or the pager adapter keeps a reference to fragments or state from the destroyed instance, so an update after recreation lands on the old instance.

The fix in the activity and adapter still needs a close look. The test is where I pin the behaviour down. I keep the ActivityController so I can call recreate(), then call onYearChanged("2027") on the new instance and expect the visible month's rows to match the 2027 asset. I pull the asset-parsing loop into a fastingDays(year) helper so both years use the same expectation logic instead of a copied block. The 2026 part of the test keeps its two checks: the list must not be empty, and the rows of the filled page must match.

The update after a year change may be asynchronous, so I wait with settle until the rows match and then assert them. That way a slow refresh fails on the final assert and not by chance. Both years' assets need entries for the current month, or the comparison says little. Matching tests cover the daily screen after recreation and the notification toggle clearing the scheduled alarm.